The two download tests in MainActivityTest open the transfer screen by clicking the transmission tab themselves and then wait for the file name. That duplicates navigation the suite already does elsewhere and may not reliably reach the download list. They should open the download page the same way the other tests do.

After the "已加入下载队列" toast appears, each test finds R.id.transmissionFragment, calls performClick, and then uses waitFor(activity, name) before asserting that the name is in texts(activity.window.decorView). Clicking the transmission entry only switches to that section. If the transfer screen holds more than one list, such as downloads and uploads, it is probably not guaranteed to show the download list. The file name could then appear for the wrong reason, or the wait could time out. The same two lines are also repeated in both tests.

I'll replace both pairs with a call to downloadPage(activity, name). I need to check that this helper exists in the test class and that it both navigates to the download view and waits for the given text. Otherwise I would only be moving the problem around. The final assertions stay as they are. They should still pin down that "b.txt" and "a.txt" each show up on the download page once queued.